When the adhan player hits a playback error, AdhanService.stopPlaying() calls stop() and then release() inside one try block. On a real device, stop() throws in the error state. The exception is swallowed, release() never runs, and the native MediaPlayer leaks even though the reference is cleared. Release must happen regardless of whether stop() succeeds. The existing error-path test must also catch the leak, which it cannot today because Robolectric's stop() never throws.

Today stopPlaying() does `player.stop(); player.release();` inside a single try/catch that ignores exceptions, then sets player to null. If stop() throws, which a real MediaPlayer does after an error, control jumps to the catch. release() is skipped, and the native player is abandoned. The fix is to give stop() and release() each its own try/catch, each with its own null check, so release runs regardless. I'd rather not check state before calling stop(), because MediaPlayer doesn't expose its state. Separate guards are simpler and also cover any other state where stop() is illegal. The null assignment stays at the end, as now.

The test side matters more. ShadowMediaPlayer's stop() tolerates the ERROR state, so adhanStopsOnErrorTimeLimitAndStopAction passes against the buggy code. I'll add a small shadow subclass, DeviceMediaPlayer, that overrides _stop() to throw IllegalStateException when getState() is ERROR, and apply it to that test with @Config(shadows = ...). Before invoking the error listener, the test has to keep a handle on the shadow, since AdhanService.player becomes null afterwards. Then it asserts the state is END, which proves release() was called, and keeps the existing null and stopped-by-self checks. The override is probably only needed on this one test. Other tests call stop() in normal states, where the shadow just defers to super.